The rule-generation helpers in the rewrite package build their per-key caches on opaque collection types, H.aA, H.f_2 and H.ca, called through one-letter methods such as a and m. Nobody can tell what these calls do without digging, and tests have to mimic the same cryptic API. The rewrite helpers and their tests should instead work on the standard Scala mutable map and growable buffer, with the same behaviour. In NegativeOneFiller, each key should still map to a buffer holding one -1 per index of the second argument's l().

NegativeOneFiller takes an argument tuple. It reads the target from index 0 and the count from index 1. It sizes a buffer to numBitsValue.l() and walks the range from 0 until that value, appending b.f_2.MODULE$.b(-1) each step. The loop stops when i equals range.last(), so it never steps past the end. An empty range appends nothing. The filler then stores the (target, buffer) pair in the shared builder and returns that builder. The logic is fine. The problem is that the builder is an H.aA and the buffer an H.f_2, reached through a(...) and m(...). Those names say nothing, and every collaborator has to agree on them.

I'm switching the field, the constructor parameter and the return type to scala.collection.mutable.HashMap, and the buffer to ArrayBuffer. Appending becomes $plus$eq, and insertion becomes $plus$eq on the map. That call returns the map itself, so fillNegative can still return the builder directly, and the test's assertSame on the returned cache keeps holding. I'd rather use the standard types than wrap the old ones behind clearer names, because wrappers would leave two APIs to keep in sync. The loop itself stays as it is.

The same map has to flow through IndexMapper, PairUpdateRule (apply, indices, update) and AssignmentRule (getOrElseUpdate). RuleGenerator, which creates and passes these maps, also needs the new types, and I still need to check it. Tests should pin down that the filler returns the same map, that a count of 3 gives three -1 entries, and that ArrayBuffer equality drives the pairUpdate assertions.